The older evaluate screen, reached with an order's goods items and its order id, does not let a customer actually evaluate those goods. Each item is meant to appear as a row with a star rating, a text box and photos, but the goods list does not come up as rows to fill in. The check that holds back an unfinished evaluation also does not reliably catch an item left without text. A customer should be able to rate and describe each item, submit, see "评价已提交" and return. Until then, evaluations cannot be left from this screen.

In EvaluateActivity, the setup code wires up its listeners but, as far as I can tell, never gives rvGoods a layout manager or an adapter over goodsList. The screen receives the goods items, but there are no rows to rate or write in. The submit handler, onViewClicked, walks evaluationList and blocks with "请填写评价信息" only when an entry is null. Nothing in this handler refreshes evaluationList from what the user typed before the check runs.

My fix is to build an EvaluateGoodsAdapter over goodsList with the item_evaluate layout, using an NsLinearLayoutManager like other lists in the project probably do. I let the adapter own each row's rating, text and photos. At submit time I read evaluationList from adapter.getLists() instead of keeping a separate list in step by hand. That gives one source of truth for what is on screen. Because the adapter keeps a bean for every item from the start, a null check alone stops meaning anything. An untouched row would still have a bean. So the blocking condition has to also catch a bean whose getEvaluation() is null, with the text as the real signal. I keep the null check in case getLists() can hold gaps.

One edge I should confirm: text that was typed and then cleared may leave an empty string rather than null. That would slip past this check, so I need to see how the adapter stores an empty field. Rating alone is not checked here. I also need to look at what the rest of the submit path does with rating and photos, so that the bean fields it reads are the ones the adapter fills.

The test should open EvaluateActivity through a real Intent, passing "items" as a parcelable list with one OrderBan.BodyBean (id 101, a product name) and "descId" of "od3007". It should take the first view holder from rv_goods, which by itself proves the rows now exist. It then sets the ratinBar to 5, types text into edit_evaluation and clicks btn_evaluate. It asserts that the toast "评价已提交" appears and that the activity is finishing. This sits next to the existing TestEvaluateNewActivity case that checks the "请填写评价信息" rejection.